The generated XMLBeans interfaces carry handle strings that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836. VendorExtensionsDocument, VendorExtensions and many sibling types (Id, IdRef, CostDocument, LanesDocument and others) cannot resolve their schema types. Class initialization then fails on first use. Each interface needs to point at the handle the current type system actually contains, so the bindings load and work again.

Each generated interface has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", then calls resolveHandle with a name like "vendorextensionsfc04doctype" or "vendorextensionse03celemtype". The handle is the local name plus a short hex suffix, and the suffix has to match what the type system holds. The current suffixes are probably stale relative to the compiled schema resources. If resolveHandle fails, the interface's static initialization fails and every Factory method that relies on type breaks. I update the document handle to "vendorextensions0bbcdoctype" and the nested element handle to "vendorextensions13f4elemtype". The type system name stays the same everywhere.

I could change how types are looked up, but these fields follow a fixed generated pattern that all the Factory classes share. Keeping that pattern and fixing only the handle strings is the smallest consistent change. The same correction has to reach every interface resolved from this type system, including Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument and LanesDocument with its nested Lanes type. A single stale handle still breaks its class. A test should touch each interface's type field and assert it is non-null and reports the expected element or document name. It should also parse a small document containing VendorExtensions.